The database helper's public methods for saving a user and a baby are misspelled as `insterUserInfo` and `insterBabyInfo`. This makes them hard to find by search and easy to mistype. A code comment also repeats the typo. They should be spelled `insertUserInfo` and `insertBabyInfo`, and every caller and test should keep working with the same behaviour.

Right now `DataBaseUtil` exposes `insterUserInfo(UserInfoBean)` and `insterBabyInfo(BabyBean)`. The baby method does an insert-or-update keyed on `BABY_ID`, and its comment says it follows the same rules as `insterUserInfo`, so the typo is in the code and in its documentation. I want a pure rename. The table names, the select on the id, and the titles and values taken from the bean all stay as they are. I'm not adding aliases or deprecated wrappers. The methods are only called from inside the app, so keeping the old names would just keep the misspelling alive.

Because the old names go away, every caller has to move in the same change or the build breaks. That means `ValidateCodeActivity`, `WelcomeActivity`, `LoginActivity`, `UserInfoUtil.saveUserInfo`, `AddBabyActivity`, `BabyListAdapter`, `BabyFragment`, and the `DataBaseUtilTest` cases. I'll grep for "inster" to catch anything left over, including reflection or string references. The existing tests cover it: one user id stored once and read back, a baby stored and read back, and data surviving the country import. With the new names they should pass unchanged.